Adding a user to the ora_dba group through oradim fails silently. The action starts oradim and returns at once. It never waits for oradim to finish and never checks whether it succeeded. A failed useradd on one node, or in the single-node local case, still counts as a successful install or clone step. Tests also have to poll for oradim's output. The action should finish only after oradim has, and a non-zero exit from oradim should fail the action the same way an exception from starting it does.

Right now both branches of the action call Runtime.getRuntime().exec(cmd) and drop the returned Process. The multi-node branch runs one remote command per node, and the other branch runs one local command. Only problems with starting the process ever reach the catch blocks. An IOException is wrapped under the "IOException_desc" heading, and anything else under "Exception_desc". oradim's exit status is never looked at, so a failing useradd is invisible. Because nothing waits, runs can also overlap and the action can return before the group change has happened.

I'll call waitFor() on the Process in both places and throw a plain Exception carrying "oradim exited with code N" when the code is non-zero. Throwing inside the existing try means the generic catch wraps it into an OiilActionException under "Exception_desc" with that message, the same path as any other failure. I don't need a new exception route. InterruptedException from waitFor also falls into that catch. In the node loop, a failing node stops the loop and earlier nodes stay changed, as the comment already says. I'll update the comment on the broad catch to list the exit code and an interrupted wait.

The tests no longer need to poll and sort the oradim log. Since the action waits, the log is complete when it returns, and the lines come in node order. A new test should replace oradim.exe with a script that exits 3. It should check that both the multi-node and single-node paths throw OiilActionException with the message "oradim exited with code 3".